The message screen's activity is hard to read and out of step with its two tab fragments. It uses an unclearly named pager adapter type with an opaque add method, and it takes its base activity and fragment from a different package than the fragments now use. The screen should read plainly, share one set of base classes with its fragments, and keep its two tabs in the same order with the same titles.

Today MsgActivity holds its pager adapter as h_2<BaseFragment<?>> and fills it by calling a(fragment, title) twice. The push tab comes first with a DbMsgFragment, then the system tab with an ApiMsgFragment, and each fragment also gets its title string. Nothing about h_2 or a tells a reader that this is a fragment pager adapter. The imports also pull BaseActivity and BaseFragment from app.driver.base. The fragments already extend app.base.BaseFragment and are moving to named refresh-listener and HTTP types, so the activity's generic type argument does not match what the fragments extend. The fix is to import both base classes from app.base and to type the adapter as the library FragmentPagerAdapter, using addFragment. I would not wrap the old type behind a local alias, because that keeps the unclear name alive and leaves the base-class mismatch in place.

The setup order and arguments do not change, so the tabs keep the same order and titles. The TabLayout still reads its tabs from the adapter set on viewPager. The fragments' own renames are being handled alongside, and any other screens that use the old base package probably need the same switch. A test should launch MsgActivity and check two things: that the pager holds exactly two pages, DbMsgFragment and then ApiMsgFragment, and that the tab titles match msg_tab_push and msg_tab_sys in that order.